The games test does not check that Back from a finished Tetris game returns to the leaderboard. Its Memory Match check can also pass before the board is dealt. Add the Back check, and have the Memory Match wait hold until a fresh game appears, so both flows are really covered.

GamesTest opens MemoryMatch and waits only until "Memory Match" is on screen and "BRAIN GAMES" has gone. That can match a transitional frame before the game's state is in place, so the later "Moves" assertion is weakly grounded. I'll tighten the wait to also require "Moves: 0 / 30". That counter text probably marks a freshly started game with its move limit, and waiting for it ties the check to a real, reset board rather than to the title alone.

In the Tetris section the test clears lines, checks the score and board, and waits for "LINES $lines", but it never leaves the game. I want to pin down that Back returns to the screen beneath it, the leaderboard. After clicking "Back", I'll wait up to 15 for "NEXT", the in-game panel label, to disappear, and then assert that "Snake Arena" is present. Checking the absence of "NEXT" first keeps the assertion from matching the game screen during the transition. The "Snake Arena" text probably belongs to the leaderboard and still needs confirming against that screen.